On the bike transaction list, when a refresh or a load-more request fails, either from a network error or a server error message, the pull-to-refresh spinner never stops. A failed load-more also advances the page number, so the next attempt skips a page. If a later page loads before any first page has, the list has no adapter to show it in. Failures should end the spinner, keep the page number where it was, and display data correctly when it finally arrives.

Today the request callback only finishes the pull-to-refresh layout on success. In the branch for a non-success model that does not close the screen, it only toasts `model.getMessage()`, and `onFailure` only toasts `msg`. So after a pull-down (refreshtype 1) or a pull-up (refreshtype 2) fails, `pullToRefreshLayout` stays in its loading state. The load-more path has already incremented `page` before the request, probably in the load-more handler, so a failure leaves it one ahead. I'll handle both failure paths the same way: call `refreshFinish(FAIL)` for type 1, and `loadmoreFinish(FAIL)` for type 2 and step `page` back by one so the next load-more asks for the same page again. I'm repeating the same block in each callback rather than adding a shared helper, to match the way the sibling activity is being changed.

The second problem is in `initDataa`. Pages after 1 reuse `smadapter`, which assumes an earlier page-1 load succeeded. If the first load fails and the user then pulls up, `smadapter` is still null. I'll build a new adapter when `page==1` or when `smadapter` is null, and update the doc comment to say so. Tests should check that the spinner finishes with FAIL for both refresh types, that `page` goes back after a failed load-more and not after a failed refresh, and that a page-2 success with no earlier adapter fills the list.